The sign-up screen keeps the doctor ID from the launching intent in a field called shareType, so anyone reading it thinks a share type is being sent with the sign-up. The two response handlers use the terse name jb for the parsed JSON. The right-hand button of the insufficient-balance dialog is named as if it cancels, but it opens recharging. These misleading names make the sign-up flow hard to follow and easy to break later. Give them names that say what they hold, without changing what the screen sends or does.

When the activity opens, it reads an intent extra keyed by PrefKeys.doctorIdKey and stores it in a field named shareType. Later, the sign-up call passes that field as the fifth argument to new SignInfo, along with signChoiceId, signDate and the patient's name and phone. So the value is the doctor's ID, but every reader sees "shareType". The comment in onCreate repeats the wrong name when it says which extras go into SignInfo unchanged. That is the main problem. The other two are smaller: both onResponse handlers call their parsed object jb, and in the lack-reward dialog the right button is named btn_canclelatest even though its click handler is marked "去充值", going to recharge.

I plan to rename the field to doctorId, fix the onCreate comment to match, rename jb to jsonObject in both handlers, and rename btn_canclelatest to btn_recharge. I could instead rename the extra key or the matching parameter and field inside SignInfo. But gson.toJson(signInfo) builds the request body from SignInfo's own fields, not from the activity's field name. Touching SignInfo could change the JSON keys the server expects, and that is a wire change, not a readability fix. I keep this to the activity. I still need to check what SignInfo calls that fifth constructor parameter. If it is also called something like shareType, it is probably worth a separate follow-up that takes the serialized name into account.

Behavior should not move at all. The same extra is read with the same key and lands in the same constructor slot. The JSON still goes through the same gson instance. Both handlers still read "result" and "detail" in the same order. In the user-info handler, "detail" is still read before "result" is checked, so a reply without "detail" still ends up in the JSONException path. The existing comment describes that, and I am not changing it here. The left dialog button still only dismisses, and the right one keeps its recharge handler.

The edge cases stay as they are. getStringExtra returns null when the extra is missing, and both signChoiceId and the doctor ID go into SignInfo unchanged in that case, as the comment says. The name and phone check in InputValidator.validateNameAndPhone still gates the request. The loading dialog is dismissed on both the success and failure branches as before. The sign date is still fixed when the screen opens.

Nothing outside this file needs to change for the compile. The renamed field is private, and jb and the button variable are locals. The view ID R.id.btn_right stays the same, so the dialog layout is untouched. I will search the project for any reflection or logging that refers to "shareType" by string, which is unlikely but cheap to rule out.

A test should pin down that the JSON body built for a given intent, with set signchoiceid, signchoiceduration and doctor ID extras and set patient input, is byte-for-byte the same before and after the rename. It should also cover the missing-doctor-ID case, where the value stays null. The response handling should keep the same outcomes: a success toast and finish on "result" equal to "success", and the duplicate_sign and lack-reward branches on their detail codes. In the lack-reward dialog, the right button should still trigger recharging.